The class that holds one parsed SQL statement and its bound parameter values is called qtb. The name says nothing about what the class is, so the driver's connection, metadata and statement code is hard to read and maintain. It should get a name that describes its role, used consistently everywhere.

Today qtb is the parsed-statement context. It holds kind, table, conditions, params and bound. The rhc base class passes it through execute, describe, rows, filter, given and sysData. The prepared statement xhc builds one from the SQL, and zhc and yhc keep it as stmtContext. Its doc comment already calls it "the statement context", so StatementContext is the natural name. I'm doing a plain rename of the type and its constructor, not a wrapper or subclass. A subclass would leave two names for one thing, and copy() would still return the old type.

In this connection class the overridden newMetaData has to take the renamed type, or it stops overriding the abstract newMetaData in rhc and compilation fails. The same goes for FreshDeskResultSetMetaData's constructor and the import lines. Other driver packages that subclass rhc probably need the same edit and still need a look. Behaviour should not change. A test should check that prepared statements, batches and metadata still work the same as before.